On the privacy request form that Settings opens, the submit button does nothing. Tapping it after filling in the form should send the request the user picked. Asking for one's data or asking for deletion should go through the existing form action. Opting out of data sale should first make the user re-authenticate. Until this works, users cannot file privacy requests from the app at all.

ClickHandler sends clicks through a `when` on an index and casts `target` to the screen that owns the view. It has branches for 9, 12, 13 and so on, but none for 10, which is the index the submit button of CcpaFormActivity uses. So the click falls through and nothing happens. I'll add a branch for 10 that casts the target to CcpaFormActivity. It reads `viewModel.uiState.value.form.dataOptions`, which holds the checked option's view id, and picks the request from that. The get-info and delete options call CcpaFormAction with the codes 2 and 3. Don't-sell calls `startReauthentication(CcpaFormActivity.RequestType.SELL)`. This needs imports for R, CcpaFormActivity and CcpaFormAction.

The routing table is where every other screen's clicks go, so I'm adding a branch there rather than giving the button its own listener in the activity. The companion test, though, clicks the get-data radio button and expects submitting to open ReauthenticateDialogActivity with `pendingRequestType` set to GET. My branch sends get-info to CcpaFormAction, so I have to check whether CcpaFormAction(this, 2) itself starts re-authentication for GET. It is also unclear whether that radio button maps to `settings_ccpa_checkbox_get_info`. If no option is checked, none of the cases match and nothing happens; the test only shows submit staying disabled while the first name is empty, not while no option is checked. The test should pin down the started activity and the pending request type for each option.